The bean that holds a user's recharge history is called ProductBean, and its class comment says it carries data passed in from sharing. Neither matches what it holds: price, pay time and payment platform for one recharge. The name misleads anyone reading the recharge parsing code or the recharge record screen. The class should be named and documented for what it actually represents.

Right now JsonParser.parseRechargeList unwraps the response in two steps, first getInfo and then getRechargeInfo. It walks the resulting JSONArray and fills one ProductBean per entry with price, pay_time and plat_form. RechargeRecordFragment keeps the result as a List<ProductBean>. The class doc speaks of share data, yet the fields are plainly recharge fields. The misleading name is the whole problem.

I'll rename the class to RechargeRecord, move it to its new file in the same bean package, and rewrite the class comment to say it is a recharge record bean. I'm renaming rather than adding a new class next to ProductBean. The fields already fit, so a second class would just duplicate them and leave the bad name in place. Behaviour doesn't change: the same keys are read, and a failure at either unwrap step still gives an empty list. Every import and reference has to follow, including the fragment. RechargeRecordAdapter probably uses the type too, and any other user of ProductBean needs checking so the build still compiles. An existing parse test only needs its type updated, and it should still check that the three fields come through as strings.